The home feed is getting a "Discover" strip of post thumbnails, shown near the top of the post list above the posts. With it in place, the first post's Love and Comments buttons can end up below the visible area. The home screen test would then try to tap controls that aren't on screen. It needs to keep working however tall the header grows.

The home screen test waits for the post caption to appear, then taps the node described "Love". It waits for "Unlove", checks via ApiClient.postDetail that my_reaction is "love", then taps "Comments" and expects "post/$postId" to be opened. This assumes both controls sit in the visible viewport. HomeFeed is gaining a discover section, loaded with ApiClient.fetchDiscover and drawn through DiscoverItems inside the list header. PostList's header now takes a LazyItemScope receiver, so the header is probably a lazy item and the posts come below it. Once discover returns posts, the first post's action row can be pushed off screen, and clicking it may fail.

Shrinking the header or mocking out discover in the test would hide the real layout, so I'd rather scroll to each node before clicking it. It's the same approach any list-bound control would need. performScrollTo relies on the node being in a scrollable semantics container and already composed. For a lazy list that may need a look if the item isn't composed yet. The assertions themselves stay the same: the reaction persists and the comments tap opens the post route.